If the activity is recreated (for example on rotation) while an audio download is running, the download goes wrong. Callbacks reach the destroyed activity, and the new activity never learns the download finished. The Delete audio option should then appear, and no exceptions should occur. Downloads should survive a configuration change and report to the live activity.

Today onDestroy clears the app's host whenever the destroyed activity is the host, and it cancels downloads only when isFinishing(). On a recreate, the old instance therefore nulls the host without cancelling anything. The AudioDownloadManager keeps its listener pointing at the dead activity, so progress and completion callbacks go to a destroyed instance. Nothing rebinds the listener to the new one. That probably explains why the new menu never offers deleteAudio and why background threads can throw.

In onDestroy, I will clear the host only when the activity is really finishing, which fits the revised getHost javadoc. In onCreate, before calling setHost(this), I will check whether the download manager's listener is still the previous host. If it is, I move the listener to the new activity. If it is some other listener, I leave it alone rather than overwrite it. This needs a getListener accessor on AudioDownloadManager. A test should start a download, recreate the controller, wait until the shown menu makes deleteAudio visible, and assert that no uncaught exceptions occurred, the queue is empty, both pages are marked downloaded, and MAT_3.mp3 is recorded for MAT 3.